The flow mapper's ranking case (0x01) receives a raw Preferences snapshot and must turn it into play statistics. Today only the playback history repository can decode those statistics, and only privately through an instance. Ranking data should come out exactly as the repository reads it, including empty statistics when nothing valid is stored.

Right now PlaybackHistoryRepository decodes its statistics in a private instance method, read. It looks up STATS_KEY, returns PlayStats.DEFAULT when the key is absent, and otherwise decodes the JSON with the instance's codec, falling back to DEFAULT on any failure. FlowMapper needs this same result from a bare Preferences value, and it reaches it through CacheStore.rankingData, a static method on a Java interface. No repository instance is available there. I could copy the parsing into CacheStore, but then the key and the fallback rules would live in two places and could drift apart.

Instead I will move the logic into the companion object as readStats, which STATS_KEY already sits next to. I mark it @JvmStatic so the Java interface can call PlaybackHistoryRepository.readStats directly. The companion cannot use the instance's codec, so it gets its own Json configured with ignoreUnknownKeys. Whether the instance codec is still used for writing needs a look. The private read method then delegates to readStats, so the repository's own flows and the mapper share one code path. A test should check three cases: an empty Preferences gives DEFAULT, malformed JSON gives DEFAULT, and a stored PlayStats, including one with an extra unknown field, decodes to the same value through both paths.